The scrollbar update routine in DocumentFrame tracks three conditions with booleans named flag1, flag2 and flag3. Those names say nothing about meaning: that the horizontal bar's visibility changed, that the vertical bar's visibility changed, or that a pending scroll target was applied. Anyone reading the final jump condition has to trace each assignment back to find out why the view jumps rather than just repaints. I want these locals renamed so the code explains itself. This is a readability cleanup only, and scrolling behaviour must stay exactly as it is.

In the SCROLL_AUTO branch the method compares the document size with the viewport size. It shows or hides scrollH, and emLab with it, adjusts viewSize.height by the bar's height, and sets flag1. It then does the same for scrollV, comparing heights and adjusting viewSize.width, except that showing scrollV does not show emLab, and sets flag2. If either is set, it scrolls the document to the current bar values and revalidates. Afterwards flag3 is set whenever waitForPos is consumed or the waitForRef branch runs. The closing test jumps via scrollJumpTo when scrollJump and repaint_flag are both set, or when any of the three flags is true. Otherwise it only repaints.

The logic itself is sound. The problem is only that the names hide intent, and the comment above the final condition ("the bars changed, a target was applied") already has to explain what the numbers mean. I'll rename flag1 to hBarChanged, flag2 to vBarChanged and flag3 to targetApplied, so the conditions read like that comment. I considered folding the two bar flags into one "barsChanged" boolean, since they are only ever ORed together. I'm keeping them separate because each is set in its own block, and per-axis names make each assignment clearly tied to its scrollbar.

Every assignment and read has to change together. That covers the two sets of hBarChanged in the horizontal block, the two sets of vBarChanged in the vertical block, the OR before the revalidate, both sets of targetApplied, and the final jump condition. The operands of the final condition keep their order, so evaluation is identical. Nothing outside the method uses these locals, and the surrounding fields such as updating_scrollbars, repaint_flag, waitForPos and waitForRef are untouched.

Since behaviour must not change, existing scrolling tests should pass unchanged. If coverage is thin, a test should pin down a few cases. Resizing so that a bar appears or disappears should trigger scrollJumpTo. A pending waitForPos should win over waitForRef and clear both. A call with nothing changed and no jump request should repaint without jumping.